In WelfareActivity, the coupon header's validity period is built from locals named `ds1` and `ds2`. The names say nothing about which one is the start date and which is the end. Rename them to read as the start and end of validity, so the header code is easier to follow. What is shown must not change.

The header block formats `welfareInfo.getValidFrom()` and `getValidTo()` with `sdf` after multiplying by `1000L`. It puts the two results into `ds1` and `ds2`, then passes them to `getString(R.string.valid_date_tip1, ...)` for `timeView`. The numbered names hide which argument is the start and which is the end. That matters because the string resource's placeholders depend on that order. Naming them `validFrom` and `validTo` matches the getters they come from and makes the argument order obvious at the call site. It is a purely local rename. The seconds-to-milliseconds conversion with `1000L` and its overflow comment stay exactly as they are.

Nothing outside this block refers to these locals, so nothing else in the file needs touching. The same kind of cleanup of numbered names is being done in the crop view and the new-car view. No new test is needed beyond the existing behaviour. The header should still show the start date first and the end date second.